Request tags across the activities are bare integers such as 43, 39, 38, 21, 0, 2, 5, 54, 10 and 11. A reader can't tell which request a tag means, and nothing keeps a tag in step with its handler's case. The visit record detail screen posts with tag 43. Each tag should be a named value with one shared definition.

The detail screen sends only the id of the "recordDetail" extra to "schedule/viewRecordDetail", using the literal tag 43. Its comment says the handler ignores that tag. The sibling screens work the same way: VisitSummaryActivity posts with 38 and has to match it in its onSuccess switch, and SearchActivity picks 5 or 54. A typo or a reused number in any of these would quietly send a response to the wrong branch, or to none. So I am moving the numbers into named constants on RequestManager, here TAG_VISIT_RECORD_DETAIL. That keeps them next to the post/get calls and in one place, instead of each activity declaring its own. The constant takes the place of 43, and the comment changes to name it.

Each constant has to keep its old integer value. Tags are plain ints, so this probably matters if anything on the server side or elsewhere in the app still compares against raw numbers, and that still needs a look. The other callers, and every switch case that pairs with them, change the same way so that senders and receivers share one name. One check is worth keeping: each named tag should equal the number it replaces and be distinct from the other named tags.